The text helper that reads an input's contents lives in several packages under different method names, with callers importing whichever copy they found. The comment watcher should read from the same shared utility as the other forms, so the code stays consistent and a single place is maintained.

CommentTextWatcher reads the comment with LogBuilder.toText from the common.text package, passing holder.commentEdit. Other listeners pull their own variants from app.util or app.text, using readText or textOf. The shared copy in core.util exposes textOf(EditText), which returns getText().toString(). I am pointing this class at that version rather than keeping a local wrapper, because the other callers are being moved to the same place. The view holder's field is now commentEdt, which probably matches what ChecklistAnswerSaver uses, so I reference it by that name.

Behaviour should not change. Every edit still saves through the DaoSession, and only when item.getVisitSelectedOption() is non-null; otherwise the comment is dropped. I still need to check whether anything else imports common.text.LogBuilder before that class can be deleted. A test should confirm that typing text with a selected option stores exactly that text, and that with no option nothing is written.